Composable content slots in SortedTitlesAction and related Compose classes are typed as `ay`, a name that is unclear. The wanted outcome is that they are declared as the standard Kotlin `Function3`. That lets readers and the compiler see them as ordinary three-argument composable lambdas and keeps signatures consistent across files.

In SortedTitlesAction, the item content passed to resolver.addItem is built as `new ay(-1091073711, itemContent, true)` and stored in a local of type `ay`. The same unclear type appears in other places. It shows up as the result of LayoutKt.materializerOf, as a field and constructor parameter in ScreenContentLambda, and as a cast in ScreenSaverLambda. What these values really are is a three-argument composable function. Declaring them as `ay` couples callers to a concrete class when only the Function3 contract matters.

I keep constructing `ay` here, since that is still the concrete lambda wrapper. I only widen the declared type of the local to Function3 and add the kotlin.jvm.functions.Function3 import. The constructor arguments and the call to resolver.addItem stay the same. The other option, renaming or replacing the construction, is separate work; other files move toward ComposableLambdaKt.composableLambda, but I leave this one alone. I still need to check that addItem's parameter accepts a Function3 and that `ay` actually implements it. A compile of all the touched files is the main check.